The TLV parsing code in the XPDE response parser is full of explicit casts. Every value taken from a `TlvIterator` is cast to `TlvField`, and every string taken from the app-tag list is cast to `String`. The element types are already known, so these casts are noise. They make long, deeply nested parsing blocks harder to read. They can also hide a mistyped collection that the compiler should flag. The goal is iteration over TLV fields and app-tag strings without casts, with parsing behaviour left exactly as it is. The same cleanup applies wherever the iterator is used elsewhere in the project.

`XpdeResponseParser` walks TLV containers in several places. These include the top-level container switch on `field.tag`, the nested container that looks for tag -2064090, the account list loop, and the EMV loops in both the response body and the table handling. Each loop is the same `while (it.hasNext())` over a `TlvIterator`, and each casts `it.next()` to `TlvField` by hand. The table branches do the same with `appTagsList.get(0)`, casting to `String` before building a `TlvContainer` from it or storing it in `tableFileAText`.

A hand cast like this is needed only if the source has no useful element type: a raw iterator or an untyped list. For the new code to compile, `TlvIterator.next()` has to return `TlvField`, and `appTagsList` has to be a `List<String>`. Before touching the call sites, I need to check both declarations. If `TlvIterator` is raw or its `next()` returns `Object`, the fix belongs there first. It should be typed to `TlvField`, probably by implementing `Iterator<TlvField>`. Then every caller gets the right type for free. If the list is declared raw, its declaration needs a `String` parameter. Checking the declarations is better than adding `@SuppressWarnings` or a local wrapper, because either of those would keep the weak typing and just move it somewhere else.

The casts also appear in other classes. `XpdeRequestFactory` has them where it merges EMV tags. `TransactionFlow` has them in its option, container-rebuild and PIN-setting loops. `PaymentResponse` has them in its app-tag and EMV sections. All of these should be cleaned up at the same time so the codebase uses one style. Any other `TlvIterator` caller also still needs a look. Once the iterator is typed, a leftover cast would still compile but would stand out as inconsistent.

Behaviour must not change. The switch cases, the tag constants, the checks on `appTagsList.isEmpty()` and the fallback via `StringDecoder.decode` for `tableFileAText` all stay as they are. Some table branches assign `firstTag` and never use it. I leave those alone so this stays a pure typing cleanup. Whether they should do more is a separate question.

On edge cases: today a wrong element type would fail with a `ClassCastException` at the cast. With a typed iterator and list, a wrong type fails at compile time instead. The compiler still inserts its own checkcast where erasure requires one, so runtime behaviour for well-formed data is the same. An empty container means `hasNext()` is false straight away, which does not change. An empty app-tag list still skips the parsing blocks and keeps earlier values, as the existing comment says.

Since nothing observable changes, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Existing parsing tests should then pass unchanged. A useful regression test feeds a TLV container with several known tags through one of the parser loops and asserts the extracted values. That test should cover the top-level switch, the nested -2064090 entries and the account list. It should also cover the table branch that stores the first app-tag string as-is, plus the empty-list branch that uses the decoded default.